Permission requests in the account screen, and in other screens, pass bare numbers such as 1011 and 1007 as request codes. Nobody can tell which permission set a number stands for, and a typo silently asks for the wrong permissions. Every call site should use named request codes instead.

In ScreenMyAccount, openCamera builds its permission request with the literal code 1011, and openGallery uses 1007. Elsewhere 1007 is the storage code and 1006 the contacts code, which is probably why a comment in the registration flow has to talk about "the 1006 check" and "the 1007 check". ZangiPermissionUtils already seems to map these integers to permission sets, so I will use its named constants: Z_PERMISSIONS_REQUEST_STORAGE_CAMERA for the camera path and Z_PERMISSIONS_REQUEST_STORAGE for the gallery. I still need to confirm their values match the literals. Adding local constants in each screen would only scatter the numbers further.

The same replacement goes into ScreenTabMore, ChatSettingsFragment, SettingsFragment, LoginActivity, RegistrationActivity and RegistrationPermissionsFragment. That includes 1016 becoming Z_PERMISSIONS_REQUEST_CONTACTS_IN_REGISTRATION. Behaviour should not change. A test should check that each named constant equals its old literal and that the camera and gallery paths still request the same permissions.